The statistics code is spread across several packages. `StatisticManager` is imported from `statistic.manager`, `statistic.core` or `statistic.log` depending on the file, and `StatisticPageBean` lives under `base.statistic.bean`. Callers should all use one consolidated statistics package so reporting goes through a single manager and the old duplicates can be retired.

This activity, which opens `GRankListActivity` and uses `HomeGameBean` and `GPlayInfoBean`, imports `StatisticPageBean` from `com.dravenix.base.statistic.bean` and `StatisticManager` from `com.dravenix.statistic.manager`. Other screens in the app pull `StatisticManager` from `statistic.core` or `statistic.log` instead. Page statistics therefore flow through whichever variant a file happens to import. The consolidated home is `com.dravenix.statistic.large`, with the bean under its `bean` subpackage. I am pointing both imports there. I am not adding adapters or leaving forwarding classes in the old packages, because that would keep the split alive.

The edit is import-only in this file. The calls into `StatisticManager` here probably keep the same method names and signatures, but I still need to check them against the new class so the file compiles. Many sibling activities, fragments and holders need the same two-line switch.

Some files mix packages: one keeps importing `StatisticParamsBuilder` from `statistic.log`. Those need a look to see whether they still resolve once the old managers go away. A full build is the real check here. A test should confirm that a page event from this screen still produces the same `StatisticPageBean` data through the new manager.